The upload notification helper works, but it is hard to read and maintain. It has a channel-setup method with a stray numeric suffix, casts to CharSequence and int that do nothing, a storage lookup whose result is thrown away, a snake_case local, and a progress method whose parameter names don't match what callers pass or what its own doc comment describes. Please tidy this class so the names and calls say what they mean. Notifications, progress values and notification ids must behave exactly as they do today.

This class builds and updates the upload progress notification. buildProgressNotification sets up the channel, reads orderID from StorageHelper, and fills a NotificationCompat.Builder with title, text, subtext and a progress bar. It then posts the notification through compatManager with orderId as the id. updateProgress, showStatusNotification and the YES/NO action path update that same builder and re-post it under the same id. calculateProgress turns a 1-based file position and a per-file percentage into an overall percentage.

Nothing here is broken. The trouble is noise that hides intent. The private channel method is called createNotificationChannel2, but there is no first version, so the suffix only suggests one exists. Every setContentTitle, setContentText and setSubText call casts a String to CharSequence, and String already is one. orderId is an int from getInt, yet two notify calls cast it to int again. buildProgressNotification calls getInt("network_type") and ignores the result, which makes a reader think network type affects the notification. The local progress_value breaks the camelCase used everywhere else in the class.

calculateProgress is the one that can actually mislead. Its first parameter is called previousFileIndex, but the doc comment and the arithmetic treat it as the 1-based number of the current file: it subtracts minProgress and adds the partial progress of that file. I'll rename it fileNumber and update the doc comment to match. The second parameter is called resultCode but is never used. Judging from what callers hand in, it is probably a file name, so I'll call it fileName. I'm keeping the parameter rather than dropping it. Removing it would change the signature and force every caller to change, and the goal is a change confined to this file. Renaming parameters doesn't affect positional callers. Since the channel method is private, renaming it only touches the call inside buildProgressNotification.

Before deleting the discarded getInt("network_type") call, I need to check StorageHelper.getInt. If it has a side effect, such as lazily loading or initialising preferences, removing the call would not be a pure cleanup. The orderID lookup on the next line goes through the same getInstance, so any initialisation probably still happens there. I'll confirm that rather than assume it. Dropping the casts changes nothing: the same setter overloads are chosen, and orderId stays an int passed to notify.

Everything else stays as it is: the channel id and importance, priority, vibrate pattern, defaults, the maxProgress and minProgress handling, the notification id being orderId, and the YES/NO actions. The arithmetic in buildProgressNotification and calculateProgress stays token-for-token the same apart from the renamed variables, so integer truncation behaves as before. No other code file needs to change.

Tests should confirm that behaviour did not move. For calculateProgress, the documented examples are good anchors: with totalCount 4, file 2 at 60 percent gives 40, and with totalCount 3 the part size truncates to 33. First and last file at 0 and 100 percent are also worth covering. For the notifications, a test with a mocked manager should check that buildProgressNotification, updateProgress and showStatusNotification all post under the stored orderID. It should also check that the title and text strings come through unchanged, including "Uploading Files" and "OrderID " followed by the id.